The Agora call code uses cryptic abbreviated names, such as the listener interface EvtHd and its dispatcher AgEvtHd, plus short call-report method names. That makes the AI video call screen and its siblings hard to read and maintain. Rename them to descriptive names without changing behaviour.

AgoraAiActivity implements the listener interface EvtHd so that the dispatcher AgEvtHd, held by AgoraManager, can fan out engine callbacks such as onJoinChannelSuccess, onLeaveChannel and onUserOffline to it. Nothing is broken at runtime. The problem is that EvtHd, AgEvtHd, mHandlerSize, onJnCnSu and CallManager's jnCnSu, aDrdSu and vDrdSu say nothing about what they are. I'm renaming the interface to AgoraEventListener and the dispatcher to AgoraEventHandler, which matches the IRtcEngineEventHandler it extends. This is a straight rename, not a restructure of the dispatch loop. That keeps the change mechanical and the risk low.

In this activity only the import and the implemented interface change. The overridden callbacks keep their names, so no method bodies move. Every use of the old names has to follow: AgoraDetailActivity, AgoraManager's handler field, and probably any other class that calls addHandler or removeHandler. There are no new tests. A clean build with no remaining references to the old names is the real check, along with a manual call where join and leave still reach the activity.